The text translation fragment no longer builds against the current shared libraries. The view extensions it uses (visibility toggles, visibility checks, debounced click handling), the generic list adapter and the collect-item view holder now live in different modules. The file-name helper used when sharing a translation has been renamed. Restoring a saved translation also assigns the origin text in a way the editable field does not accept. The fragment should compile again and keep its behavior: restoring collected translations, toggling the result area and sharing a timestamped .txt file.

Right now the fragment imports `isViewVisible`, `setOnSafeClickListener` and `setVisibleOrGone` from a widget extension package. It pulls `VmAdapter` and `TranslateCollectVm` from shared adapter and collect packages, and it calls `LocalHelper.getFileName()` when sharing. Those locations and names have moved. The common view extension file now defines the three helpers as thin wrappers: `setVisibleOrGone` delegates to `setVisible`, `isViewVisible` compares visibility with `View.VISIBLE`, and `setOnSafeClickListener` forwards to `onSingleClick` with a default interval of 500L. So I point the imports there.

For the adapter and the collect view model type, I import the new classes with `as` aliases, `GenericItemAdapter as VmAdapter` and `TranslateCollectViewHolder as TranslateCollectVm`. That keeps every use in the fragment untouched and avoids a broad rename. The cost is that the aliases hide the real types. I still need to check that the generic adapter and the view holder expose the members this fragment calls. On the share path, `getFileName` becomes `createTimestampName`. The `dcs_filename` formatting and the ".txt" extension stay as they are.

`etOrigin` appears to be an editable field. Assigning `text = collect.originalText` does not fit its `Editable` getter, so I call `setText(...)`, which takes a CharSequence. It is probably worth confirming that this still fires the input watcher the same way as before.

Tests should check three things. Restoring a collect fills both texts and selects both languages. The result area becomes visible. Sharing produces a name from the timestamp helper.